Setting a song as a tone is unreliable. If a song is already the notification sound and I then pick it as the ringtone (or alarm), the second choice does not apply cleanly, because the copied file is not recognised as the same track. A failed copy of the song is silently ignored, so a tone can point at a broken or empty file. After denying the system settings permission, the alert can come back again. The song list can also show stale entries after it reloads. I want one file that can serve as ringtone, notification and alarm together, and clear feedback when copying fails.

Today each of the three setters in AllMusicFragment (ringtone, notification, alarm) copies the song into a tone file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI. It then queries MediaStore for that file's row. The ringtone setter matches DATA with "like ?" and wraps the path in "%", while the other two match exactly. Inside the cursor loop, a row only counts as present when its own tone flag is already "1". So a file that the store knows as a notification is "not present" when I set it as the ringtone, and the code goes down the not-present path even though a row for that file exists. That is the root of the one-file, many-tones failure.

I will change the loop so that any row for the exact path sets isPresentinDb and builds ringtoneUri. If that row's flag for the current kind is null or not "1", I will put the matching flag (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM) into values and update the row through the content resolver. The column variable is named isRingingToneColumn in all three methods, which is confusing, but in each one it reads that method's own flag. I will also switch the ringtone query to "= ?" with the plain absolute path. The "like" form with wildcards can match other files whose paths contain this one, and "_" and "%" in file names act as wildcards. An exact match is what the other two setters already do.

The copy currently opens its streams inside a plain try and swallows every exception, so a missing source or a full disk leaves a partial file that still gets scanned and set. I will open the streams in try-with-resources so they close on failure too. In the catch, I will delete the partial file, show "Song could not be copied to set tone" through Constant.showAlertDialog, and return before anything reaches MediaStore. The explicit close calls inside the block become redundant but do no harm. The scan broadcast will carry Uri.fromFile of the copied file, since a scan intent with no data gives the scanner nothing to look at.

Two smaller fixes belong in the same place. When the user comes back from settings without granting the write-settings permission, I show the alert but never reset isResumefromSetting, so the next resume probably shows it again. I will clear the flag in that branch. When the song list reloads, the code only builds AllMusicAdapter if adpter is null, so the wrapped animation adapters keep the old list. I will build a new adapter whenever listSongs is non-null, in both permission branches and in the resume path.

FavoriteFragment and PlaylistMusicFragment carry the same copy, scan, query and adapter logic, so they need the same treatment: exact-path query, a file URI on the scan, delete and alert on a failed copy, the flag reset, and adapter rebuilding. PlaylistMusicFragment also gets listSongs initialised to an empty list. Their cursor handling still needs a look to confirm an existing row gains the new flag there as well.

A test should set one song as the notification and then as the ringtone, from different screens, and check that both tone types resolve to the same "/Ringtones/<name>.mp3" file. It should also show that a single MediaStore row carries both flags, not two rows for one path.